The player sprite code is full of bare numbers. Its motion switch, movement and injury handling pick states by writing 0 through 6, enemy states are tested as 3 and 4, and sound effects are played by pool index such as 20, 24 or 28. Nobody reading the code can tell what a state or sound is without the inline comments or the sound list, and numbers are easy to mistype. I want every state and sound reference here to read by name, with exactly the same behaviour, consistent with how the engine, enemy and activity code refer to them.

Right now `spriteMotion` switches on `st` with case labels 0 through 6. Short Chinese comments tag some of them as idle, move, shoot, move-shoot, slash and injure, and 5 has no comment at all. Movement promotes 0 to 1 and 2 to 3. `reduceHp` drops into 6 on a hit. The slash branch skips enemies whose `st` is 3 or 4. Each sound call passes an integer index: 20 or 28 for a shot depending on `weaponType`, 24 for a blade hit, 25 and 26 for hurt and death, and 0 on weapon change. The meaning lives only in comments and memory, and the enemy, engine and activity code use the same numbers.

I plan to reference the named constants directly. That means `Data.S_ST_*` for sprite states, `Data.E_ST_DEAD` and `Data.E_ST_NULL` for the enemy checks, and `Sound.SOUND_*` for the pool indices. Wrapping them in an enum or a helper would be another option, but `st` is a `byte` field compared and assigned all over the engine, and case labels need compile-time constants. So plain `static final byte` values are the least disruptive choice. They also let me drop the `(byte)` casts on `setST` calls. The sound constants just have to be ints that `startSoundPool` accepts.

The main risk is a value that silently shifts. The shooting branch still computes `setST((byte)(st-2))` to fall from 2 to 0 and from 3 to 1. That arithmetic depends on `S_ST_SHOOT` and `S_ST_MOVE_SHOOT` sitting exactly two above `S_ST_STOP` and `S_ST_MOVE`. The injure branch also indexes `frameData[0]`, and other branches index `frameData[st]`, so the state values must stay equal to the frame-group indices. The sound constants must reproduce the old numbers exactly: 20, 28, 24, 25, 26 and 0. One naming wrinkle is worth care. Index 0 on the sound pool is the weapon-change effect, while index 0 on the music player is the opening track. These are separate namespaces that happen to share a number, so they get separate names rather than one shared constant.

Consistency across files matters more than this one class. The engine's rocker handling, its slash trigger and the enemy-alive check compare `sprite.st` and `e.st` against the same values. Enemy attacks play pool sounds, and the activity pause and resume code drives the music player and tests game status values. I'll convert all of those in the same pass so no file mixes names and literals for the same concept. The constants themselves have to be defined in `Data`, `Sound` and `GameCanvas`, which is the part I need to get right first.

One spot still needs a look. The death path in `reduceHp` sets state 7 with a literal, while the engine already refers to that state as `Data.S_ST_DEAD`. That is probably worth aligning too. The comments on each case can stay, since they now sit beside names that agree with them.

Since nothing should change at runtime, a test should pin down the values rather than new behaviour. It should assert that each sprite state constant equals its old literal, including the shoot-minus-two relationships. It should also check the enemy dead and null states, and that each sound constant equals the index it replaced. A short play-through should confirm that shooting, moving while shooting, slashing, taking a hit and switching weapons still animate and sound as before.